The codebase uses a project-local `UnitObject` singleton where Kotlin lambdas and composable callbacks expect the standard `kotlin.Unit`. Returning and keying on a non-standard object breaks interop with Kotlin APIs like `Function0`/`Function2`. Lambda return values and remember keys should use the real Unit.

In `PlayerContentLambda.invoke`, `UnitObject.INSTANCE` is the key passed to `composer.changedInstance`, and it is also the value returned at the end after `skipToGroupEnd`. The class implements `kotlin.jvm.functions.Function2`. Kotlin callers of such lambdas expect `Unit` back, so returning the local `UnitObject` is probably the wrong type for them. The remember key only matters as a stable singleton. `Unit.INSTANCE` gives the same stability, so the comment about the state holder being created once still holds.

I am swapping the `unnamed.UnitObject` import for `kotlin.Unit` and replacing both uses. I am not wrapping or aliasing `UnitObject`, because the other lambda classes make the same substitution for their local `unitObject` variable. Leftover references to `UnitObject` elsewhere, including the class itself, still need a look. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`, and that recomposition does not recreate the remembered state holder.